Several checks in the ServiceWebActivityTest suite are weak or repeat themselves. The search-history test checks the kept count twice through the same call, so it never confirms that the suggestion store agrees with the capped history. The screening test never checks what the page's setFunction call does. The portal test does not start the activity the way users reach it, from the map. The suite should check the history cap against the suggestion provider, show that setFunction starts no screen and sends nothing new to the page, and open the portal test through the map path.

Today the history test writes several words through mapbar.setSearchHis(word, 1), splits getSearchHis(1) into a kept list, and asserts that it has five entries. The very next assertion splits getSearchHis(1) again and checks five once more. That second assertion adds nothing. It also leaves the other side of the history untested: the suggestion provider that the search box draws on. I will point that assertion at SuggestionProviderUtil.getAlls(activity, null, 1) and expect five. That confirms both stores agree on the cap. I also want a short comment saying that at most five are kept and the sixth is deleted. I will need to check that getAlls with a null filter returns every entry for type 1 and not a filtered subset.

In the screening test, the filter dialog's positive button leaves the price result in the web view's last loaded URL, and the test stops there. setFunction is a bridge call that the page can make, and I want its no-op behaviour pinned down. After calling mapbar.setFunction with a menu argument and idling, the test should assert two things. No activity is started, and the last loaded URL is still the same setScreeningResult string. If setFunction ever starts pushing JavaScript back, that second check will catch it. I am not asserting anything about what setFunction should do later. I am only recording that today it starts no screen and hands nothing to the page.

The portal test builds a bare Intent to ServiceWebActivity. I will switch it to the startFromMap helper so the activity starts the way it does from the map. The assertions about the portal request's URI and imei still have to hold on that path.